The API callback methods in ResetPasswordActivity use single-letter parameter names such as i, s, o and s1. A reader cannot tell which argument is the running state, which is the payload, which is the error message and which is the method name. The same callbacks in other activities have the same problem. The parameters should have descriptive names so the handlers read clearly, and behaviour must not change.

ResetPasswordActivity implements the ApiManagerNew callback interface through three methods: onAPIRunningState(int i, String s), onFetchComplete(Object o, String s) and onFetchResultZero(String s, String s1). In the bodies, i decides whether the progress indicator is shown (0 means show). o is parsed with SingletonGson into ModelForgotPassword. In onFetchResultZero the first string is toasted, which makes it the user-facing message. In each method the remaining string is probably the API method name, because no method body uses it and it is only that trailing argument. I plan to rename the parameters to state, methodName, data and message to match those roles.

This is a rename only. Parameter names are not part of the Java override signature, so the interface and its callers need no change. Each body must refer to the new names, including the data + "" concatenation and the toast text. AboutActivity has the same callbacks and gets the same names, so the convention stays consistent. A few single-letter helper parameters in other activities also get clearer names. No test should change. The behaviour to keep is the indicator toggle on state 0, the parse-and-finish path, and the message toast.